Changes made on the Hexagon Resource Analyzer preference page have no effect on the analysis. The page saves its settings somewhere the analyzer never reads, so a tree depth set there is ignored. The page should save to and load from the settings the analyzer actually uses. Fields left untouched should show the same defaults the analyzer assumes, so the page and the analyzer always agree.

Right now `RAPreferencePage.init` takes its store from `Activator.getDefault().getPreferenceStore()` in the `rawizard` bundle. The analyzer side, such as `FunctionTreeParser`, reads the DEPTH preference when it runs, and it probably does so under the qualifier in `HexagonConstants.PREF_CLASS`. That is a different node from the wizard plugin's store, so whatever the user saves on this page never reaches the reader. I'll build a `ScopedPreferenceStore` on `InstanceScope.INSTANCE` with `HexagonConstants.PREF_CLASS`, which also removes the page's dependency on the `rawizard` Activator. The other option is to point the analyzer at the Activator's store, but that would tie the backend to a UI plugin. The backend already owns the qualifier.

A fresh scoped store has no defaults. Left alone, the field editors would show 0 on a clean workspace, and for the parser 0 means "no limit". So I'll set DEPTH's default to `HexagonConstants.DEFAULT_DEPTH`, matching the parser's initial `maxDepth`. EDEPTH gets a default of 3, which I still need to check against what its reader assumes. The store has to be set before the field editors are created, which already happens in `init`. Other readers of these keys should probably be checked to make sure they use the same qualifier. A test should confirm that a value stored through the page is the one the parser reads, and that an unset DEPTH resolves to `DEFAULT_DEPTH`.